The text-field input filter lambda is hard to read. It holds its `true` result in a local that sits apart from the return. It also names the edit processor's result `b`, which says nothing about it. Tidy this so the intent is obvious to the next reader, with no change in behaviour: same return value, same session update and same callback payload.

Today the lambda's `invoke` casts the argument to `AnnotatedString` and reads `$textFieldState`. If a session is active, it runs the edit commands through `editProcessor.apply`. It stores the result in `b`, passes `b` to `session.updateState(null, b)`, then passes it to `onValueChange`. With no session, it builds a `TextFieldValueData` with the cursor at the end of the text and hands that to `state.onValueChange`. Either way it returns a `Boolean.TRUE` that was captured early in a local `bool`. Nothing else uses that local, so it only adds noise.

I'll rename `b` to `newValue`, since the comment already calls it the value that both the session and the callback receive. I'll also drop `bool` and return `Boolean.TRUE` directly, which matches the comment saying the result is always true. This is purely a readability cleanup: both branches and the return value stay exactly the same. A test should still pin down that `invoke` returns true with and without an active session, and that the session and the callback both get the same processed value.